The login dialog's binding class names its views differently from their layout ids. The code asks for mChooseMethod, mLogInEklaseBtn, mLogInMykoobBtn and mLoginWebView, but the null checks and messages already refer to chooseMethodCl and loginWv. The constructor also takes a parameter called mLoadingView and stores it in a field called loadingView. Because of this mismatch it is hard to tell which field belongs to which layout view. The binding's public field names should follow the layout ids everywhere they are used, with no change to how the dialog behaves.

Right now the fragment reaches its views through prefixed binding fields. It clears the WebView cache through binding.mLoginWebView in two places. It attaches the two LoginMethodClickListener instances, with arguments 0 and 1, to mLogInEklaseBtn and mLogInMykoobBtn. When no method is preselected, it hides mLoginWebView and shows mChooseMethod, and it configures the WebView through currentBinding.mLoginWebView. The checkExpressionValueIsNotNull calls are already labelled "loginWv" and "chooseMethodCl", so the code has two vocabularies for the same views. I'm making the field names match the labels, which follow the layout ids. The other direction would mean changing the label strings to the m-prefixed forms, and that would move the code further from the layout.

In LoginDialogBaseBinding I rename the fields and the constructor parameters to chooseMethodCl, logInEklaseBtnRl, logInMykoobBtnRl and loginWv. The loadingView field keeps its name, and its parameter becomes loadingView to match. The dialogBackground parameter is not stored in a field, and I'm leaving that as it is. The fields are public and final, so every reader has to move with them. That includes LoginMethodClickListener, which toggles visibility; the test helpers LoginScreens.page and redirect; LoginDialogFragmentTest; and ContactScreenTest. The generated implementation class that calls this constructor probably passes its arguments by position, so reordering is the thing to avoid. I'll keep the order exactly as it is and check that the implementation still compiles.

This is a rename only. Visibility toggling, the cache clearing and the click wiring all stay the same. The existing tests should still prove that. The chooser shows chooseMethodCl with loginWv gone. Clicking either button swaps the two views and loads the matching auth path. A preselected method skips the chooser.